Across the activities, view lookups in initView still cast every findViewById result by hand, for example (RecyclerView), (EditText) or (RoundTextView). Those casts repeat the field's declared type, clutter the setup code and get flagged by the IDE as redundant. The lookups should read cleanly without the casts, and each screen, ChatActivity included, must bind and behave exactly as before.

In ChatActivity.initView the fields recyclerview, rtvSend, edMsg, ivJia, llBon, ivXiangce and ivXiangji are each assigned through findViewById with an explicit cast to the field's own type. refreshLayout, a few lines further down, is already assigned without a cast, which shows the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. The casts are therefore pure noise. I drop them and keep the rest of the method as it is: the listeners, the layout manager, the ChatAdapter setup and setEnableLoadMore(false). I am not switching to view binding or a binding library, because that would change how the screens are built. Removing casts is the minimal, mechanical step.

The same cleanup applies to SchoolSearchActivity, ChangePhoneActivity, ForgetPawActivity, AccountDetailsActivity, LoginActivity, PayActivity and probably other activities. Behaviour is unchanged. A wrong layout type now surfaces as a ClassCastException at the assignment, where it surfaced before at the explicit cast. Tests would only need to confirm that the project compiles and each screen inflates without errors. I want to double-check that no field is declared as a supertype that a cast was narrowing, for example a field typed View where later code relies on a more specific type.